Pull-to-refresh on our list screens only works when the touch starts on something inside the list that takes the press. When a user drags from a spot where nothing inside takes the initial press, such as empty space below a short list with only a couple of rows, neither pull-down refresh nor pull-up load-more ever starts. This makes refresh unreliable on exactly the screens that have little data and most need reloading. Pulling should work wherever the gesture starts, should still ignore short drags and anything while a refresh is running, and should do nothing when pull-to-refresh is turned off.

Right now onInterceptTouchEvent does all the gesture detection. On ACTION_DOWN it records mInitY and resets mMode. On ACTION_MOVE it compares the distance to mTouchSlop, checks which listeners are set and checks isReadyForPullDown/isReadyForPullUp. It only takes the stream once a mode is chosen. onTouchEvent returns false whenever mMode is MODE_NONE. That works when a child takes the DOWN, because each later MOVE still passes through the intercept. When no child takes the DOWN, though, the event reaches our own onTouchEvent with mMode still NONE. It returns false, so this view gets no more events for that gesture and the pull is never detected.

I don't want to make the intercept grab DOWN. That would take every tap and scroll away from the list. The better fix is for onTouchEvent to handle the gesture when it ends up there. On ACTION_DOWN it records mInitY, resets the mode and returns true so the rest of the gesture keeps coming. On MOVE with no mode yet, it runs the same slop-and-direction check. So that both paths agree, I'm moving that check into one private helper that the intercept and onTouchEvent both call. While mode is still NONE, onTouchEvent returns true and does nothing else, so the view keeps receiving the gesture until it is decided. After that, the existing label/release/cancel handling runs, and the switch falls through to a single return true.

Edge cases. onTouchEvent currently gates on mMode and mRefreshing but not on mPullToRefreshEnabled. Since it will now take DOWN itself, it has to return false when disabled or refreshing, the same as the intercept does. Otherwise a disabled list would still start pulls. The intercept can simply return whether a mode is set after the DOWN/MOVE handling. DOWN resets the mode, so it still returns false there. Release is still decided by the absolute distance from mInitY against mReleaseDistance, so short drags still end in onRefreshComplete.

A test should build a list with only two rows, lay it out and drive DOWN/MOVE/MOVE/UP sequences. It should check that a short drag fires nothing and that a long pull down fires the pull-down listener exactly once. A second long pull before onRefreshComplete must not fire it again. After completion, a pull up should call the load-more listener. With pull-to-refresh disabled, a long pull should do nothing.